The GraphQL schema and the generated models behind tag headers have changed, and the tag mapper no longer compiles against them. Several fields on the short tag fragment now have different names or shapes: sport, type, title, tabs, custom tabs and the stat object, which is now split by player, team or tournament. Tag mapping needs to work again against the new schema. Category, logo, name, object id, tabs and custom tabs should keep coming out as before, and football tournaments outside domestic leagues should still have the transfers tab hidden.

Today mapTagShort reads the old generated accessors: sport?.sportId, tagType, statObject?.idData?.id, titleFragment.title, seoPageTypes and redirects mapped through namedRedirect. isFootballTournamentOutsideDomesticLeague reads statObject?.competitionFormat?.format. extractTagName walks idData, then teamId, then competitionFormat?.name. None of these exist after the schema update. The stat object is now a union reached through onStatPlayer, onStatTeam and onStatTournament. The title is an object with defaultValue, and custom tabs come as customTabFragment. This mapper is the only place the fragment becomes a TagModel, so I move each read to its new accessor and leave the TagModel shape and the helper calls as they are.

Where a field simply moved, I point at its new home. The competition format for the transfers-tab check now comes from onStatTournament?.competitionFormat and still goes through commonMapper.mapTournamentCompetitionFormat. competitionType keeps reading the id it read before, now on the player branch. Whether that is the right source for a competition type probably still deserves a look. extractTagName has a real change in meaning. Its last fallback was the competition format name, and now it is the tournament id, which seems a better tag object id anyway. The edge case stays the same: header.id is used only when statObject is null. A stat object that is none of player, team or tournament gives "" through orEmpty. I reword the comment to describe the union branches.

Sibling mappers and sources need the same kind of update. The coach name is now nullable and nationality is a single value. Lineups are a list, teaser match entries are nullable, and there are the pagination and shareUrl renames. Tests should cover these cases:
- extractTagName for each union branch and for the null stat object.
- The transfers-tab flag for a tournament that is a domestic league and one that is not.
- The name falling back to "" when title.defaultValue is null.
- customTabs mapping from customTabFragment.